The HTML tag handler that turns picture, media and embedded-video tags into spans is hard to read because its locals and parameters have meaningless names. The `Editable` being built is called `o`, and the object tag's `data` attribute value is held in `s`. Anyone tracing how a picture collapses into a single replacement character, or how an object's data URL becomes a YouTube span, has to keep decoding these names. I want the handler to use descriptive names throughout, with its behaviour exactly unchanged. The aim is cleanup that makes later fixes in this parsing code less error-prone.

Right now `handleTag` receives the text under construction as `o` and uses that name everywhere. In the picture branch it puts a zero-length `SPAN_MARK_MARK` span at the current length on the opening tag. On the closing tag it reads the span start, removes the picture span and any `ImageSpan` at that start, and then replaces the range up to `len` with a single U+FFFC carrying the picture span. The media branch appends a one-character builder to `o`. The object branch reads attributes, stores `data` in `s`, and checks it with `TextUtils.isEmpty` and `Texts.isSupportedUrl`. It then passes `s` to `YouTubeVideoIdParser.extractVideoId` and appends a span built from the returned id.

Nothing here is broken. The problem is readability. `o` and `s` say nothing about their roles, and `o` appears in many places across a long switch, so it is easy to misread which object a call mutates. I am renaming the parameter to `output`, which matches the name `Html.TagHandler` uses for it. I am renaming `s` to `data`, after the attribute it comes from. I considered going further, such as pulling each case into its own method or renaming `len`. I am leaving that for later because it would mix structural edits into a rename and make the behaviour harder to check. `len` already reads clearly enough alongside its comment.

The edge cases to protect are the ones whose logic depends on exact references. Each `removeSpan`, `getSpanStart`, `getSpans`, `replace` and `append` must still target the same `Editable`. That holds because the renamed parameter is the only `Editable` parameter in scope. Parameter names are not part of the Java method signature, so the override of `handleTag` is unaffected. In the object branch, `data` must still refer to nothing other than the local. The `attributes.clear()` call stays between reading and testing the value, as before. The guards should stay as they are: the `startIndex >= 0` check, the `null` check on `videoId`, and the swallowed `MediaSpanException`.

Related classes get the same treatment so the naming stays consistent. `YouTubeVideoIdParser`'s constructor and `extractVideoId` now take `videoId` and `url` instead of `str`. Its loop labels and indices change from `loop5`, `i2` and `i3` to `search`, `index` and `symbol`, and the parameter array is renamed from `pathSegments2` to `params`. Elsewhere, `ThumbnailRequest`'s `tag` becomes `referer`, and its constructor arguments take the field names. `ContentAdapter`'s misleading fields `mediaLoader` and `textResolver` become `activity` and `imageLoader`, and the local `article` becomes `media` since it holds a `MediaItem`. `MultiplexCallback`'s `p1` and `t` get names reflecting what they hold. Every use site of the renamed fields still needs a look so that nothing outside these files refers to the old names. A compile of the whole project will catch any that remain.

Since behaviour must not move, tests should pin the current output. A picture element should produce exactly one U+FFFC carrying the picture span, with no leftover `ImageSpan` at that position. An unclosed or invalid picture should leave no picture span behind. An object tag whose `data` is a supported YouTube URL should append one character spanned by a `YouTubeVideoIdParser`. Empty or unsupported `data` should leave the output untouched.

For the parser, a test feeding a URL such as a watch link with an extra query parameter should confirm that the same id comes back. A test with a URL missing "youtu" should confirm that it still throws. These tests catch any accidental change slipped in alongside the renames.